The compress-params screen and the paint panel each convert dp to pixels through a different helper (DisplayUtil.DpConverter, util.DensityUtil). The app's own display utility should do these conversions everywhere, so the format dropdown and the eraser seek bar size the same way.

In CompressParamsActivity, tapping the format field builds a new RecyclerPopupWindow on every click. It sizes that popup to 200 by 90 dp through DisplayUtil.DpConverter.dpToPx, then shows it as a dropdown under formatText. PaintPanel does the same kind of conversion through util.DensityUtil.dpToPx for the eraser seek bar maximum. The project has its own com.selnotec.imageeditor.util.DisplayUtils, which the new ColorPickerActivity already uses. Because of this, I route both call sites through DisplayUtils.dpToPxWithContext with the same dp values. I'm not adding another wrapper, and I'm not keeping the older helpers alive.

The one-adapter-many-popups quirk noted in the comment stays as it is, since that is outside this task. I still need to check that dpToPxWithContext rounds the way the old helpers did, so the popup size doesn't shift by a pixel. I also need to check whether DisplayUtil or DensityUtil have other callers before removing them. A small test should pin dpToPxWithContext for a few dp values at known densities.